The helper methods that pick a random potion effect and a random boss-bar colour in the Dauf1oAOrus listener are full of needless clutter. Each branch declares a throwaway local variable only to return it on the next line. This makes simple mappings harder to read and review, and it probably trips linters about redundant locals. The code should be tidied so each branch returns its value directly. What each input number maps to must stay exactly the same, including null for anything outside the handled range.

Today generarPosionAleatoria(int r) maps r from 1 to 5 onto SLOW_DIGGING, HUNGER, CONFUSION, SLOW and WITHER. generarColor(int r) maps 1 to 7 onto BLUE, GREEN, PINK, PURPLE, RED, WHITE and YELLOW. In every branch a local p is assigned and then returned on the next line. Any other r falls through to return null. There is no behavioural problem here, only noise: the temporary adds nothing, and the same pattern shows up in Dauf1oMob's version of generarPosionAleatoria.

I'm collapsing each branch to a single direct return, keeping the Spanish trailing comments on the same line so the intent of each effect stays documented. A switch statement or a lookup array would also fit these methods. But either one changes the structure more than this cleanup calls for, and it would be easy to get the fall-through-to-null behaviour wrong. So I keep the if/else chain and only drop the locals. Edge cases are unchanged: r of 0, negative values and anything above 5 or 7 still return null. Callers presumably handle that already, and I'm not altering it here.

The same cleanup belongs in Dauf1oMob, where r==0 strikes lightning before returning CONFUSION. That side effect must stay ahead of the return. In PistolaDeTNT, similar unused locals around the launched projectile and the TNT spawn can go. A test should assert every handled input returns the same constant as before, and that an unhandled value such as 0 or 8 yields null.